The advanced accounting helpers are stuck in a class named after a development phase, and their Android UI counterpart carries the same phase name. A phase number tells nobody what the class does. Call sites like the manual journal entry screen, the expense screen and bank reconciliation all read as if they depend on some stage of the project, not on a clear area of behaviour. The helpers and their screen class should carry a name that describes what they cover: costing centres, recurring expenses, scheduled reversals, bank rules. Behaviour must not change.

The manual journal entry screen calls four helpers on `Phase8`. It uses `centres` to fill the costing-centre picker and `sOf` to pull the name and id strings out of each centre map. After `Journal.post` returns the id, it calls `scheduleReversal` when `revOn[0]` is set, and `journalCentreSet` when `CENTRE_SEL[0]` is not empty. The code itself works. The trouble is only the name: `Phase8` describes when the class was written, not what it does. I am renaming the logic class to `AdvancedAcct` and the UI class `Phase8Scr` to `AdvancedAcctScr`, and updating every caller to match.

I am choosing a plain rename over a split. The code suggests splitting by feature, with centres, recurring entries, reversals and bank rules each in their own class. That would spread one mechanical change across many more call sites, and it would turn the shared `sOf` and `dOf` converters into a question of where they belong. I could also leave a thin forwarding `Phase8` class for compatibility, but every caller is inside the app, so the old name would only linger. A straight rename keeps each call site change to swapping the class name, with the same method name and arguments. The UI class's Javadoc needs updating so it stops referring to "Phase 8". In BankReconScr I will also rename the local `p8`, which holds the suggestion map, to `suggestion`.

In this file the logic has to stay exactly as it is. Slot 0 is still the "none" entry, so a pick of `wh` maps to `CENTRE_LIST.get(wh - 1)`. Choosing none still sets `CENTRE_SEL[0]` to the empty string, so the centre link is skipped on save. The reversal and the centre link still run only after `post` returns an id, and the screen still closes only after a successful post. The other callers need the same treatment: the expense screen's recurring-due list, `recurringGenerate` and its `DueResult` type, `expenseCentreSet`, `recurringRegister` and `centrePicker`, plus the bank rules button and suggestion rendering in BankReconScr. Other files probably reference the old names too, so I will search the whole project for `Phase8`, including any tests. A leftover reference would fail compilation, which makes misses easy to find.

No new behaviour needs a test. The build itself checks the rename. The manual entry screen should still do the same things: a manual entry with a centre picked gets the centre link, one with reversal enabled gets a reversal scheduled for the chosen date, and "none" produces no centre link. If any test classes name `Phase8` directly, they should move to the new names, and the tests themselves stay unchanged.